On the sign-up professional number step, a failed save of the number does nothing the user can see. The user gets no message and no clue that the number was not stored. A failed save should show an error and leave the user on this step so they can try again.

In SignUpFragmentProfessionalNumberViewModel, errorEvent is private, so only the view model can see it. The fragment observes successEvent, which navigates to confirm, and viewState, which drives the progress indicator. Nothing observes failures. When the update through userRepository fails, the event probably fires into nothing, and the user sits on the step with no feedback. The simplest fix is to make errorEvent public, as successEvent already is, and observe it in the fragment with observeSafe and displayError. That should show the error in a snackbar, the way the comment describes. Because the only navigation happens on success, a failure leaves the user on the step.

The test needs a real failure, and logging out with ParseUser.logOut() after reaching the number step gives one: there is no account to save to. The test types a number, taps next, and checks two things. The general error string must appear, and the current step must still be SignUpFragmentProfessionalNumber. Whether displayError really shows R.string.error_general for this exception still needs a check.